TextListObserver is written against types and helpers whose names say nothing, such as `q`, `a`, `g_2.e`, `g_2.d` and the concrete `TextListComponent$setup$controller$1`. That makes it hard to read and to maintain. It should read as an ordinary LiveData observer that feeds an Epoxy controller, using the standard AndroidX, Epoxy and Kotlin runtime APIs. Its behaviour must not change.

Today TextListObserver implements an interface named `q` through a method `a(Object)`. It holds a `TextListComponent$setup$controller$1` and calls `g_2.e` and `g_2.d` for null checks. On each emission it clears the shared `texts` list in place, adds the new items and calls `requestModelBuild()`. From how it is used, `q` is clearly androidx.lifecycle.Observer and `a` is its `onChanged`. The `g_2` helpers line up with Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, because they take the same message strings ("$texts", "$controller", "it"). Neighbouring classes such as OpenInstagramClickListener and SelectTextModel are moving to the same named APIs, so this class should match.

I'll type the controller field as `EpoxyController` rather than the anonymous component subclass. The observer only calls `requestModelBuild()`, so the base type is enough, and it stops tying this class to one generated controller. I'm keeping the in-place clear-and-addAll rather than assigning a new list, because other holders of the same list instance have to see the update. The null-check messages stay exactly as they are. Whoever builds this observer still needs a look, to confirm the controller passed in is an EpoxyController and that it is registered as an Observer. A test should emit a list, then assert that the original list instance now holds the new items and that `requestModelBuild` ran once. A null emission should throw.